The countdown callback in the register-commit presenter takes its remaining time as a parameter named `j`. The name says nothing about units or meaning, which makes the verify-code wait logic harder to read and review. It should clearly say that the value is seconds left.

`onTick` receives the countdown value as `j`. When it is zero or below, the method shows the "again" text on `getVerifyCodeEndView`, hides the start view, and enables the layout. Otherwise it puts the value into the `vivo_get_verify_code_wait` string in place of "*", shows the start view, and disables the layout. The comment already speaks of "the seconds left", so renaming the parameter to `seconds` makes the code match what the comment describes. I am not adding a new constant or wrapper type, because a plain rename is enough for readability.

This is purely a local rename. Both uses inside the method change together, and the `<= 0` check, the visibility values and the string replacement stay exactly as they are. A parameter name is not part of the override signature, so the interface that declares `onTick` and any callers probably need no change, though that is still worth a quick check. No behavioural test is needed beyond confirming the code still compiles and the countdown text still updates the same way.